The class in androidx.fragment.app that supplies the fragment to each NavArgsLazy is called f1_2, a name that says nothing about its purpose. Fragments across the app build their argument holders with it. It should carry a descriptive name so these call sites read clearly and are easier to maintain.

ChallengeDetailsFragment builds its viewModel as a NavArgsLazy over ChallengeDetailsFragmentArgs and passes a new f1_2(10, this) as the producer. Many other fragments do the same with different integer selectors. For example, HealthDetailFragment uses 24, FragmentCommunityAgreement uses 12 and EventDetailFragment uses 22. The name f1_2 gives a reader no clue that this object hands the fragment to the lazy args holder, so I am renaming the class to FragmentProducer. This is a pure rename. The constructor shape stays the same, an int selector plus the fragment, and every selector value stays as it is.

In this file I change only the import and the one constructor call. The class declaration itself needs to be renamed too. So does every other reference, including the fully qualified androidx.fragment.app.f1_2 in HealthDetailFragment, which an import search would miss. I still need to search the whole project for any remaining f1_2 references. A build that compiles, plus opening a few of these screens with their navigation arguments unchanged, should be enough to check it.